The field on PackageEntry that holds the package identifier has a vague name, `name`. It sits beside `label`, which also comes from a stats name. Readers confuse the two. The field should be called `packageName`, and every place that opens a package report should use that name.

Three handlers build a PackageEntry the same way. One works from si, one from cu, one from pu. Each sets `label` from the item's stats name and sets `name` from the item's own name. Then each passes `pe.toString()` to ReportHelper.open. Having both `label` and `name` on one entry makes it easy to mix up the display text with the package identifier. That mix-up probably matters because the identifier is what ends up in the string handed to ReportHelper.open. The fix is to rename the field on PackageEntry and update every writer and reader of it.

I could keep `name` and add a comment, but a comment doesn't stop misuse at the call site. The rename does, and the compiler then flags every use. The null check on name before building the entry stays, as does the return value. PackageEntry itself still needs updating, including toString and any parsing of that string. I also need to search the project for other reads of `.name` on a PackageEntry. A test should confirm that `toString()` still yields the same string for a given label and package name.